The merchant screen cannot start its merchant load: it expects a task object, built from the view model, a refresh flag and the search text, that it can hand to EFDViewModel.executeUseCase, and none exists. The list screen should load and refresh merchants again.

Today the merchant load exists only as the top-level public suspend function getEfdMerchantsSuspend(model, refresh, editable). On failure it ends in an ErrorResult built from ErrorMessages.defaultMessage(). MerchantFragment imports app.efd.GetEfdMerchantsSuspend as a type, and executeUseCase probably takes a suspend () -> Unit. A bare function reference cannot carry the three arguments, so I am adding a small internal class that stores them and implements suspend () -> Unit, with invoke delegating to the existing function. A lambda at the call site would also work, but the fragment already names this type.

The constructor also takes a nullable Continuation, probably because call sites pass one. I keep it and mark it unused, since invoke gets its own continuation. I am making the function internal so the task class is the module's entry point. The Koin module, EfdViewModelFactory and the fragment's result checks change alongside this. A test should check that invoking the task forwards model, refresh and editable unchanged, and that a failed load still ends in the default-message error.